The Robolectric test for the about page depends on whatever application class the test environment supplies to set up shared common configuration. I want it to run under a plain Android Application and prepare what it needs itself, so it stands alone and its setup is visible.

Today AboutUsActivityTest builds AboutUsActivity, clicks the rlUserProtocal row and checks that WebViewActivity is started next. It never sets anything up itself, so it probably relies on the application that Robolectric picks, likely a test application that initialises CommonConfig. The care list test still calls TestApp.backend(), which shows that tests lean on that class. Tests tied to it break or behave differently if it changes, and the reader cannot see what a test actually needs.

I will pin the test to a bare Application with @Config(application = Application::class) and call CommonConfig.init(app) myself before building the activity. The same pattern goes into the other activity and fragment tests, and MyCareActivityTest starts BackendServer directly. The assertion stays the same: the user agreement row must still open WebViewActivity.